When the video download service is stopped before a download finishes, auto-update stays switched off. Today it only comes back on when the download completes normally. The download also keeps running in the background, and it can leave a partial video behind. Stopping the service partway should turn auto-update back on and should leave no half-written file. A test should cover this.

Right now ServiceDownloaderVideo.onDestroy calls downloadTask.cancel(true) and then resets PROGRESS_VIDEO and currentPosition. Auto-update is presumably re-enabled from onPostExecute, and that never runs for a cancelled AsyncTask, so a stop partway leaves the setting off. I could try to hook onCancelled instead. But onDestroy already knows the download is being abandoned, so calling AppUtils.enableAutoUpdate(context) there is the most direct fix, and I'll add a comment saying why. The read loop in doInBackground also ignores cancellation and keeps pulling bytes until the stream ends. So I'll add an !isCancelled() check to the loop. After the streams close, if the task was cancelled, I'll delete ftmp and return null rather than copying a truncated temp file to the final name.

The test builds the service with Robolectric, creates it, and destroys it straight away. It then waits until the task status is FINISHED, so the background thread has ended, and asserts that AppUtils.getValueAutoUpdate is true. It sets AppUtils.urlVideo and nameFileVideo first so the task has a real target.